The job tests for the leader column and for voting open their screens directly, using beans taken from the fake server's store. So they never check that a user can reach those screens from Home's recommend feed. The tests should start from MainActivity, find the right row in the feed the way a user would, and tap it. Scrolling down should also load more rows when the feed reaches its end, so rows further down can be found.

Today the tests build the intent by hand. NewsColumnJobsTest feeds a BossBean from the store into BossDetailActivity, and VoteActivityTest feeds a NewsBean from newsView into VoteActivity. That skips the real path: the row in Home's feed, its click handler, and the intent that handler builds. I want a shared helper in AppServer that takes a MainActivity and the row's text and returns the row's view. The tests can then click it, or a child such as boss_1, and read the started activity from shadowOf(main). The helper digs through the fragments: HomeFragment is the first fragment of the support manager, and its first child page holds the RecyclerView with id rec. Inside the existing await loop it checks each laid-out child with texts(). If no child matches, it scrolls by 400 and tries again. If await gives up, it throws an AssertionError that names the text. The page list can be empty before setup finishes, so I guard that with a null feed.

The helper only works if scrolling loads the next page. RecyclerWrapView decides it has reached the end by checking canScrollVertically(1). I suspect that is unreliable under Robolectric because the scroll range is only an estimate. Checking whether the footer's view holder (the last adapter position) is laid out is more direct. The vote test should now open the web vote and the in-app vote from the feed. It should also count voteRecords by contentId, because other votes may add records.